In the crypto withdraw test that fills the destination address by scanning a QR code, the scanner activity finishes but is never taken through pause, stop and destroy. Its camera stays held while the send screen receives the scan result. The test should model a real scan hand-off: the finished scanner goes away and releases its camera before the result is delivered.

Right now the test builds OldScanQrCodeActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It feeds a bitcoin URI through MoneyTestSupport.showQrCode, waits until scanner.isFinishing, then hands the result to main with receiveResult. Because only the activity is kept, nothing ever drives its remaining lifecycle. A real scanner would be paused, stopped and destroyed before the caller resumes, and probably releases the camera in one of those callbacks. In the test the camera stays open while the send screen processes the result, which could hide leaks or order-dependent behaviour, or hold the shadow camera for tests that run after it.

I'll keep the ActivityController in its own variable and still get the activity from it. Once isFinishing is true and before receiveResult, I'll call pause().stop().destroy() on the controller. Reading resultCode and resultIntent from the shadow after destroy should still work, since Robolectric keeps them on the shadow. The test still needs to show that the scanned address reaches fragmentZalneLorWithdrawAccountTo.